In the bind flow's success handler in InputImeiActivity, the parsed server reply is held in a variable named as though it were an error response, even when binding succeeds. That misleads anyone reading or maintaining the code. The name should describe what the variable really holds.

In the onSuccess callback of the bind request, the code turns the raw response bytes into a string, logs it, and parses it into a JSONObject stored in errorResponse. It reads "status" from that object. When the status is 0 or Constants.Status.kAppAlreadyBound, it takes "body" and maps it to a MemberBean. So the object is the normal reply, and on the success path it is anything but an error. The name invites readers to think this branch handles failures. I'll rename it to jsonRsp, which matches the nearby rspStr.

This is a rename only, limited to this local variable. Every use sits inside this try block, so no other file or member needs touching. The parsing, status checks and body handling keep the same logic. I'm not adding a test. A compile check and a quick bind run, where the member data still parses, are enough.